When the location screen's view is torn down, its text listener stays attached to the activity's shared bottom search field, and a debounced search may still be pending. Typing later, or reopening the screen, can then run stale callbacks against a dead view and stack up duplicate listeners. Leaving the screen should detach all of this cleanly.

Right now searchBar() runs from onStart and attaches an anonymous TextWatcher to fdActivity?.getSearchBottom(). That field belongs to the activity, not the fragment, so it outlives the fragment's view. Nothing ever removes the watcher, and nothing cancels searchLoadChecker, which the watcher posts on searchHandler with a delay of searchIdle. Each time the fragment is started again, another watcher is added. Old watchers keep firing and holding a reference to the fragment and its adapter. A debounced check can also run after the view is gone.

My fix is to keep a reference to the watcher in a nullable field and override onDestroyView. There I remove the pending searchLoadChecker callbacks, detach the stored watcher from the search field, and clear the field. I can't remove an anonymous object I never kept, so I have to store it. I pair cleanup with onDestroyView, not onStop, because the listener works against the view's list. Since searchBar() runs on every onStart, an onStart/onStop cycle without destroying the view could still add a second watcher. I should probably check whether searchBar() needs to detach any existing watcher before adding a new one. A test should start the fragment, destroy its view, type into the search field, and confirm that no search runs and no callback fires.